Several small bugs on the hotel booking screen need fixing. Pressing back shows the "give up this order" prompt, but the screen still closes behind it. The check-in person count can grow every time the order is submitted again. The confirm button stays dead after the rare-character warning. Picking a contact leaves database cursors open.

In onKeyDown, the back branch shows the abandon dialog with a FinishOrDetailListener, then falls through to super.onKeyDown. That probably finishes the activity before the user can answer. I'll return true right after showing the dialog so the key counts as handled and the listener decides whether to leave. In the room validation, checkInPersonCount is added to while looping over the adapter's persons, but it is never reset. A second submission adds to the previous total, so the comparison against currentCheckInRooms can pass when it shouldn't. I'll reset it to 0 before the loop, since it looks like a field and not a local.

The rare-character check on linkmanNameEdit returns early after showing the warning. The btn_conform button was probably disabled earlier in the submit path, so on that return it stays disabled. I'll re-enable it there. The other early returns, like the !boolnum one, still need a look for the same problem. In the contact picker, the phone cursor and the outer cursor c are never closed. I'll close phone inside its block and c after it, before messageHandler.sendEmptyMessage(0). Tests should cover these cases: back keeps the screen open until the dialog is answered, a repeated submit gives the same count, and the button can be used again after the warning.